The payment manager no longer compiles against the reworked payment argument object. Its fields are now plain properties, the result callback reports failures through `onError` instead of `onFail`, and the detain dialog expects a callback object rather than a lambda. The VIP screens and the open-VIP dialog already build their arguments the new way and enter through `startPay`, so the purchase flow has to follow. While at it, closing the auto-renewal agreement dialog must no longer start a payment. Only an explicit confirmation should do that, so users who back out are not charged unexpectedly.

Today `PayManager` reads everything from `PayArg` through getter-style calls: `activity()`, `product()`, `eventHelper()`, `payType()`, `autoRenewal()`, `commonCallBack()` and `checkBox()`. It writes through `setAutoRenewal(false)` and `setEventHelper(...)`, and it reports failures with `onFail(code)`. The callers in the VIP activities and `OpenVipDialog` now assign `callback`, `payType`, `eventHelper`, `aliPayHelper` and `checkBox` as properties. The callback is typed `ResultCallback2<Int, Int>` with `onSuccess`/`onError`. So every access in this object has to move to property syntax, and the commonCallBack lookups become `payArg.callback`.

The conversion is mostly mechanical, but a few spots change meaning and need care. In `pay`, `payNoAutoRenewal` and `notifyPayResult`, the failure path now calls `onError` with the same codes as before: 4 when the user dismisses the no-renewal fallback dialog, 3 on a plain payment error with a toast, and 0 from `notifyPayResult`. I keep those values exactly so the callers' `onError` handlers behave as `onFail` consumers did. For example, `OpenVipDialog` sets `closeState = 3` and dismisses. The `payArg.autoRenewal = false` writes stay at the same points. In `pay` they still come before `querySignState` on success and before the detain or no-renewal branch on failure, which keeps the retry from looping back into the renewal path.

`PayFailedDetainDialog` now takes a `PayFailedDetainDialogCallback` with `onOpen` and `close` instead of an `(Int) -> Unit`. The existing `onRetry` parameter of `detainUser` uses 1 for retry and 0 for giving up. That matches how `payNoRenewalFlow` treats its types, so I map `onOpen` to `onRetry(1)` and `close` to `onRetry(0)` and leave the signature of `detainUser` alone. An alternative is to push the callback interface out to `detainUser`'s callers, but the Int convention is already shared with `payNoRenewalFlow`. Adapting at the single construction site is smaller. One edge case still needs a look: the failure branch in `pay` calls `detainUser(payArg)` without a retry handler, so the default empty lambda swallows both outcomes. I leave that wiring as it is.

The behavioural fix is in `showAutoRenewalProxyDialog`. Its lambda calls `pay(payArg)` whenever `AutoRenewalProxyDialog` invokes it. The dialog now passes an int result, and only a value of 1 should trigger payment. Any other value means the user closed or declined, and the flow should stop quietly. `OpenAutoRenewalDialog` and `PaySuccessful4AutoRenewalDialog` keep their no-argument lambdas. I should still check that their constructors did not change in the same way.

The object also builds a `PayArg` itself near the bottom, from an activity and product, and assigns `eventHelper` there. That becomes a property write too. The entry point is already `startPay`, which the callers now use, so no rename is needed here. `payNoRenewalFlow` and `showPaySuccessDialog` pass `product` and `eventHelper` positionally to `PayFailedDialog` and `PaySuccessfulDialog`. Their parameter order should be compared against the reworked dialogs, since a nullable `eventHelper` type change would surface there.

Tests should pin down that failure codes reach `onError` unchanged (3, 4 and 0) and that `onSuccess` still receives 0. They should check that `autoRenewal` is cleared before the fallback retry. They should confirm the proxy dialog starts `pay` only for a result of 1, and that the detain dialog's `onOpen` and `close` reach the retry handler as 1 and 0. An Alipay-not-installed check in `startPay` should still show a toast and return before anything else runs.